The contacts screens pick their behaviour from a bare integer "type": 1 means just browsing the directory, 2 means creating a group chat, 3 means inviting members to an existing group. Callers and the contacts screens all compare against these raw numbers, so the meaning is undocumented and easy to get wrong. Give the modes readable shared names, with behaviour left the same.

Right now ContactsStaffActivity checks `1 == type` to hide the confirm text and checkbox column, and `2 == type` and `3 == type` to choose between createGroup and addGroupMembers on confirm. The callers use the same literals: GovernmentMainFragment opens ContactsActivity_ with type(1), and GroupChatDetailsActivity passes type(3). ContactsActivity uses `1 != type` to decide whether to finish itself. Nothing ties these numbers together, and a reader has to go by the Chinese comments to work out what 2 and 3 mean. I'll add named constants to the existing Constants utility: CONTACTS_TYPE_CONTACTS, CONTACTS_TYPE_CREATION_GROUP and CONTACTS_TYPE_ADD_GROUP_MEMBERS. I'll use them at every comparison and call site. An enum would be tidier, but the type travels through an AndroidAnnotations intent extra as an int, so int constants keep the extra and every caller unchanged.

Behaviour must stay identical. An unknown type still sends nothing on confirm and still shows checkboxes. The constant values have to be exactly 1, 2 and 3 so that any caller still passing a literal keeps working. The comment in ContactsActivity that says "Type 1" should be reworded to describe the directory mode. A useful test would launch each mode and check three things: whether the confirm text is visible, whether checkboxes show, and which action confirm triggers. It would also check that ContactsActivity stays on the back stack only in directory mode.